The device-info helper, and probably other classes in the project, call library APIs through opaque short names: a one-letter notification-compat class, a cryptic logging call, and single-letter methods on FirebaseInstanceId. The code is hard to read and hard to maintain. It should use the libraries' real public APIs so that its intent is clear and it survives library updates.

Right now DeviceInfo imports androidx.core.app.l_2 and builds it with l_2.d(context). It logs the Android ID through l.a.a_2.a, and it gets the instance token with FirebaseInstanceId.k().i(). These names are unclear. I read them as NotificationManagerCompat.from, a Timber debug log, and FirebaseInstanceId.getInstance().getToken(). The format strings already use Timber-style %s placeholders. So I'm swapping in the readable public API names, not wrapping the odd ones. A wrapper would keep the cryptic calls alive, and any caller that uses getNotificationManagerCompat would still see a meaningless return type.

Behaviour should stay the same. The token is still fetched fresh on every call with no caching, as the doc comment says, and getToken can return null before registration. VolumeController has the same logging pattern and needs the same fix. ErrorReporter now logs through Timber. Any other users of l.a.a_2 still need a look. A Timber tree must be planted somewhere or the debug logs go nowhere; that needs checking. A test should confirm that getNotificationManagerCompat returns a NotificationManagerCompat and that getAndroidId returns the Settings.Secure value unchanged.